The data binding classes spell out the full package path `androidx.databinding` every time they mention the base binding class and the binding utility. They do this in the class declaration and in both `inflate` overloads. This repetition clutters otherwise short files and is out of step with how every other type in them is referenced. The classes should read cleanly while keeping exactly the same behaviour.

Right now HeaderCardBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument form. That form casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558741. Views such as ConstraintLayout and AppCompatImageView are already imported, so the long names stand out. The same pattern recurs across the sibling bindings, including ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, so I'll apply one consistent edit to each.

I'll import ViewDataBinding and DataBindingUtil and use the simple names. I could instead leave the qualified names, which compile fine, but they bring nothing. None of these files declares a conflicting ViewDataBinding or DataBindingUtil in the lines I can see. Still, I should check each file and its package for a clash before importing. The line comment that mentions androidx.databinding.DataBindingUtil.getDefaultComponent() can stay as prose. Behaviour must not move: the getDefaultComponent call still happens only in the short form, and the layout ids and casts stay identical. A compile of all binding classes plus an inflate smoke test that checks the returned type is enough to pin that down.